Choosing a draft from the draft picker does nothing in the TTS editor: the chosen work is never handed back, so the editor cannot load it when it comes back into view. The dialog listener's result callback also does not appear to match the fragment-result callback that the framework calls, so anchor-picker results probably never arrive either. The background-music delete confirmation should use the same alert dialog API as the other confirmation dialogs (such as the input clear prompt) while keeping its behaviour: Cancel, plus a destructive "删除" that removes the music instead of closing the page.

`TtsDialogListener` claims to implement `FragmentResultListener`, but its result method is named `I` and takes `(Bundle, String)`. The framework callback is `onFragmentResult(String requestKey, Bundle result)`, so the anchor handling written in that method is probably never reached. I am renaming it and putting the parameters in the framework order, keeping the body as it is. The body reads `anchor_type`, falls back to 0 when the key is missing, and ignores an anchor id of 0.

The same class already switches on `action`: 2 removes the background music, and every other value closes the editor. I am adding the draft picker as action 3 instead of writing another listener class, which keeps the class's existing pattern. For action 3 I set `page.workId` from `result.getString("workId")` and return early, so the anchor logic does not run on a draft bundle. I am not loading the draft here; the editor picks up `workId` when it appears again. `getString` can return null if the key is missing, and I still need to check that the editor copes with a null `workId` rather than trying to load it. Whoever registers the picker must pass action 3 and the matching request key, and that registration still needs checking.

For the delete confirmation I am replacing `AlertDialogBuilder` and `destructiveAction` with `UIAlertDialog` and `UIAlertDialog.createAction`. I am also referring to the handler interface as `UIAlertDialog$ActionHandler`, the way `MultiDraftSaveHandler` does. The message, the Cancel action, and the separate action-2 listener for "删除" stay the same.

Tests should check that an action-3 result sets `workId` and leaves the anchor state alone. They should also check that other actions still parse anchors, with a missing key giving 0 and an id of 0 being ignored. Finally, confirming delete should remove the music without closing the page.